The ktx extension helpers (findFragmentActivity, setOnClickNotDoubleListener, getViewModelStoreOwner and similar) are imported from many inconsistent, nested package paths across files. Callers should use one flat, predictable package per helper area so the code compiles against the consolidated layout and stays easy to navigate.

This file pulls findFragmentActivity from core.ktx.app.permission, getViewModelStoreOwner from core.ktx.data.viewmodel and setOnClickNotDoubleListener from core.ktx.ui.click. Other files reach the same functions through different paths, such as system.permission, system.activity, context.permission, ui.view and event.click. The helpers now live under flat packages, core.ktx.permission, core.ktx.viewmodel and core.ktx.click, so the old nested imports have to move there. The function names stay the same, so call sites in the body need no edits. Keeping re-export shims at the old paths would keep the scattered layout alive, so I am updating the imports directly.

I am only touching the three imports in this file. Others, such as core.ktx.data.bean.orDefault or core.ktx.ui.view helpers in sibling files, are left where they are unless they were also moved. Every other file still on the old paths has to be updated in the same pass. There is no behaviour to test. A full build of every module, with no unresolved references, is what confirms the move.